AccountViewModel exposes its state under names that do not match what they hold. User-facing result text goes through `selectedVehicle`, and the invoice title and markup go through `noticeMessage` and `errorMessage`. Other fields have the same problem. Each field should be named after its content, so the code is easier to read and harder to misuse.

Right now AddVehicleTask writes its result to `viewModel.selectedVehicle`. That is "Vehicle added" on success, the server message or "Failed" otherwise, and `friendlyMessage()` when an exception is thrown. The comment itself has to explain that `selectedVehicle` carries the result text, which shows the name is misleading. Many other tasks and loaders use the same field for the same purpose. The fix is to rename the field on the view model to `message` and point every writer at it. I could keep the old name and add an alias, but that leaves two names for one thing. Keeping a generic field and documenting it harder also doesn't help. A straight rename is clearer.

In this file the behaviour stays the same. The same strings are set, `loadInitialData()` still runs only on success, CancellationException is still rethrown, and `isSaving` is still reset afterward. The comment needs updating too. Every other writer has to move in the same step: InvoiceLoader, the password, driver, rating, vehicle status, warranty and notification actions. Anything that reads the field, probably the UI observers, also needs a look, or the project won't compile. The tests that wait on the field must switch to `message` as well. They should still check that a blank driver name yields "Driver name is required" and that a refused blank registration sets a non-null message.